The sku metadata query in this class declares its reactive return and parameter types with short, unclear names such as al.m_2 and al.i_2, and it uses an unclear helper to flatten the guid partitions. This makes the code hard to read, review and type-check. The signatures should use the standard RxJava Single and Observable types so callers and maintainers can see what query() and the pipeline produce. Query behaviour must stay exactly the same.

Today query() returns an al.m_2 of Result<Collection<SkuMetadata>>. When config.guids is empty, it returns an error Result carrying IllegalAccessException rather than throwing. Otherwise it builds a source from GuidPartitionCallable with al.m_2.E and flattens it with s(hl.a_2.a()). Each guid list then goes through SkuQueryMapper into applyPipeline, which takes an al.i_2 of SkuMetadataResponse. The related files are moving the same way, with al.l_2 becoming Scheduler, al.a_2 becoming Completable and dl.c_2 becoming Disposable. So here I map al.m_2 to Single and al.i_2 to Observable. Single.fromCallable makes the callable source explicit, and flattenAsObservable with Functions.identity() turns each Iterable of guid lists into one emission per list, which is what s(hl.a_2.a()) did. I keep the chained operators (o, L, p0, and Single.w for the empty case) as they are. Renaming those is a wider job, and leaving them keeps this step purely about types and imports.

The main risk is typing. After flattening, the stream is an Observable of List<String>, not a Single of an Iterable. I need to make sure the local source is declared with the type that the flattening actually yields, so that source.p0(...) and the call into applyPipeline compile. Callers of query() elsewhere probably still use the old type and will need updating too. A test should check three things: an empty guid collection yields a Result wrapping IllegalAccessException, several partitions each produce one request, and a single Result with the collected metadata comes back.